The adapter for the personalised topics feed identifies its three kinds of rows (teasers, Adobe Target elements and the assistant) by bare numbers 0, 1 and 2. Those numbers should be named once, so the row kinds stay readable and never collide.

Right now MyTopicsAdapter, a ListAdapter over MyTopicsFeedItem, has only a doc comment warning that view type numbers 0, 1 and 2 must agree between getItemViewType and onCreateViewHolder. The pairing of number to row kind lives only in that comment and in the two method bodies, probably as repeated literals. If someone renumbers one side, or adds a fourth kind and reuses a number, onCreateViewHolder builds the wrong holder for a row. I want named, file-level private constants for the teaser, Adobe Target and assistant view types, with a note that they must stay distinct. Private top-level constants keep them scoped to this file without adding a companion object.

Declaring the names is only half of it. getItemViewType and onCreateViewHolder still need a look, and their literals should be replaced with these names, or the constants do nothing. Once that is done, the older comment about agreeing numbers becomes redundant. A test should check that each item type returns its expected view type and that onCreateViewHolder maps it to the right holder class.